When registration is submitted and the server never answers, the registration screen keeps its progress dialog open indefinitely. The intended fallback, which closes the dialog and returns to the login screen after the waiting period, never fires. Server failures that come back with a JSON error body are also ignored, so no failure toast appears and the dialog stays up. Registration should always end in a visible result: success, a failure toast, or a return to login after the timeout. The avatar view should also stop outliving the screen.

Today the submit path sets `timeOut = false` and then posts a delayed runnable on a fresh `new Handler()`. That runnable acts only `if (timeOut)`, and nothing in this method ever sets the flag to true, so the fallback is dead code. Inverting the check to `!timeOut` is not enough on its own. A reply that arrives just before the deadline would then still be overtaken by the fallback jumping to `LoginActivity`. I'll keep the handler in a field, `timeOutHandler`, so both `onSuccess` and `onFailure` can call `removeCallbacksAndMessages(null)` and cancel the pending jump. The old `timeOut = false` inside `onSuccess` was a no-op anyway. Because a reply cancels every pending callback on the shared handler, not just its own, a retry can be affected by an earlier run.

The second gap is in the failure path. These handlers override only the String-body `onFailure`. When the server returns a JSON error body, the JSONObject overload runs instead, and neither `hiddenDialog()` nor `showToastRequestFail()` is reached. I'll override the JSONObject variant in both handlers in this file so it forwards to the String one. I cast the null to `(String)` to pick the right overload. The same forwarding needs to go into the other account screens: login, the two forget-password steps, password change and splash.

`iv_avatar` is a public static ImageView, which keeps a view, and with it the activity, alive past the screen's life. It should become an instance field. Any outside code that reaches it statically still needs a look.

A test should start registration against a port that accepts connections but never replies. It should wait past the timeout and check that the dialog has closed and that login is shown.